The course type codes for video, text (book/article) and audio are written as bare integers 1, 2 and 3 across many screens. These include the college watch-course page, author course details, course search, the college tab fragment and the author page. A reader has to rely on scattered comments to know what each number means, and nothing stops two screens from drifting apart. The codes should be given shared, named definitions that every screen uses, with no change in behaviour. That makes the intent obvious and keeps the mapping consistent everywhere.

In CollegeWatchCourseActivity, courseType is read from the "course_type" intent extra with a default of 0. It is then compared against literal 1, 2 and 3, both when setting the title and preparing the video view and when handling a chapter click. A Chinese comment is the only record of what the numbers mean. Other screens do the same thing. AuthorCourseDetailsActivity checks 2 and 1, SearchCourseActivity and CollegeFragment map tab positions to 1/2/3, and CollegeAuthorActivity passes 1/2/3 into AuthorCourseFragment and startCreateCourse. Of these, only CollegeAuthorActivity re-explains the codes in its own comment.

I am putting named constants in GlobalConstant: AUTHOR_COURSE_VIDEO, AUTHOR_COURSE_TEXT and AUTHOR_COURSE_AUDIO. Every literal gets replaced with them. I considered leaving the existing comments as the documentation, but comments cannot keep the producers and consumers of the extra in sync. An enum would be a bigger change, because the values travel as ints through intent extras and fragment constructors and are probably sent to the server as well. Plain int constants keep the wire values and method signatures exactly as they are.

The constants must hold exactly 1, 2 and 3, so nothing observable changes. The default of 0 still falls through all branches, and it is still true that no title or video view is set up for an unknown type. In AuthorCourseDetailsActivity the else branch still routes every non-text type, including unknown ones, to the media page. I should also check that GlobalConstant does not already hold these names, and search for any remaining literal uses of the course type elsewhere. A quick test could assert the constant values and check that each tab position still maps to the same type.